After a scan has finished, choosing a lower start value and pressing play does not start the scan at the new value. Play should always begin at whatever start value was just chosen, so the scan covers the range the user actually selected.

Right now `currentIndex` starts at 0. When `start()` runs, it raises `currentIndex` to `startIndex` with a `Math.max`, and `stop()` and the repeat wrap put it back to the start. The `Math.max` only ever pushes the index up, never down. So once a scan has moved the index forward, a newly chosen lower start is ignored on the next play, and the scan resumes from the old, higher position. In `ScanFunction`, picking a start value only updates the text and the start property. Nothing moves the scan position there.

The fix is to listen on the `startIndex` property and set `currentIndex` to the new value whenever it changes. Then `start()` just plays the timer and no longer needs its clamp. The comment on `currentIndex` and the one in `ScanFunction` need rewording to match. A test should run a scan of the third value, then set start and stop to the second and play again, and check that the chip ends up holding the second value.